The permission checks that decide whether a user may add designs or surveys (the hygsy design and survey keys and the plain survey-design keys) use the older CommonHelper string check. That helper is being phased out across the app in favour of one shared string utility. This class should use the shared check too. How these methods answer for an empty router-button string, the "*:*:*" wildcard and a concrete button list must not change. That way the old helper can be retired without breaking these permission gates.

Each of canAddHygsyDesign, canAddHygsySurvey, canAddDesign and canAddSurvey reads the "key_system_router_button" value from KvStoreUtils. When that value is not empty and is not the "*:*:*" wildcard, the method returns whether it contains the matching permission key. Otherwise it falls through to whatever the rest of the method returns. The empty test in all four goes through CommonHelper.isEmptyString. Among this class's visible imports there is only app.common.CommonUtils besides java.util.ArrayList and java.util.List, so I probably need to confirm where CommonHelper resolves from today. Either way, the project is moving every such call to StringUtils2.isEmptyString.

I'll import app.base.common.util.StringUtils2 and swap the four calls, leaving the wildcard comparison and the contains checks as they are. I don't want to write an inline null/length test or switch to TextUtils. The other call sites all converge on StringUtils2, and one shared predicate keeps "empty" meaning the same thing everywhere. Before I rely on it, I need to check that StringUtils2.isEmptyString treats null and "" the way the old helper did, and that it handles whitespace-only strings the same way. A difference there would quietly change which users get the add buttons. Once nothing references CommonHelper any more, the old import can go, if this class still has one.

A test should pin down each of the four methods for a null stored value, an empty string, exactly "*:*:*", a list that holds the relevant key, and a list that lacks it. The results should match what the methods return today. If the two helpers turn out to disagree on whitespace, that case needs its own test too.